Subject lists pass each subject around in a class whose fields are named accessToken, refreshToken and expiry, even though they hold the subject id, the subject name and a count. Every caller needs a comment to explain the mapping, and mixing them up is easy. The class and its uses should say plainly what they carry.

Today TokenBundle has three string fields: accessToken, refreshToken and expiry. Its class comment calls it a token pair with an unchecked expiry. In practice every fragment that builds subject lists fills accessToken with subject_id and refreshToken with subject_name, and all but SyllabusFragment fill expiry with whichever count that list shows: qp_count, viva_ans_count, books_count or qp_solved_count. This listener reads accessToken as the subject id in two places. It uses it once as the query argument against the viva table and once as the subject_id extra for VivaSolutionsActivity, and it reads refreshToken as the subject_name extra. Nothing about tokens is involved. The only guard against a mix-up is comments saying "accessToken holds the id".

I'll rename the fields to subjectId, subjectName and count and rewrite the class comment, rather than adding a second class or keeping the old names behind accessors. Accessors would still leave the misleading names. Because these are public fields, every reader and writer has to move at once. That covers the fragments, ProductChangeAdapter, QuestionPapersSyncListener and probably the subject list adapter. The project compiling is the main check. A test should confirm the viva lookup and the intent extras still carry the subject's id and name, and that behaviour is otherwise unchanged.